The helper that fills placeholders into tile URLs has an unclear name, fillUrlPlaceholders, and other AboDatabase helpers have vague or inconsistent names too. Callers in the map layers should use the clearer name for placeholder resolution. Tile URLs must come out exactly as they do today.

In MapModeLayers, two places build a tile URL. Each rotates hostIndex through the hosts list modulo its size and takes the base string. It then fills the placeholders through AboDatabase.fillUrlPlaceholders, scales the result with scaleUrl for retina, and resolves the template with UrlBuilder.resolveUrlTemplate. One of the two also passes x, y and zoom into buildTileUrl on s.c.a.d.t.h.INSTANCE, whose name is unclear. The comment there says the order matters: fill, scale, resolve, then insert the coordinates.

The helper now goes by resolveUrlPlaceholders, so I only swap the call at both sites. I keep the order, the host rotation and the retina scaling as they are. The same rename has to reach CustomTileUrlProvider and ReachabilityController. The rest of the AboDatabase renaming happens alongside in other files. A test should pin down that a base URL with placeholders and a retina flag produces the same tile URL as before, and that the hosts still cycle in order.